The code viewer's text metrics currently live in a class with an unclear name, `e_2`. It is imported from an unrelated `androidx.datastore.preferences.protobuf` package, and its fields are just `a` through `g`. Anyone drawing rows, scrolling or handling touches has to look up a comment to learn that `b` is the character width and `f` is the baseline offset. The metrics should have a proper home in the rendering code, with self-describing field names. This makes the drawing and layout arithmetic readable and stops dependence on a foreign package. Behaviour must not change.

The metrics object today is `e_2`, and `CodeRenderer` keeps it in `metrics`. A comment in the renderer maps the letters: a is row height, b is char width, c is line height, d is max bytes per char, e is monospaced, f is baseline offset, g is the paint. In `CodeArea`'s drawing code, the header x position is built from `metrics.b`, the baseline is `metrics.a - metrics.f`, and the offset-column y is `headerHeight + i * a + a - f - rowPixels`. All of this is correct but unreadable. The class also sits in a datastore protobuf package, which has nothing to do with rendering. That is a fragile place to depend on.

I'll introduce a small plain class, `CodeAreaMetrics`, in a `render` package. It has public fields named `rowHeight`, `characterWidth`, `fontHeight`, `maxBytesPerChar`, `monospaceFont`, `subFontSpace` and a typed `Paint paint`. Typing `paint` removes the `(Paint)` casts in `drawChars`. I'm keeping public mutable fields instead of adding getters or an immutable value. The renderer recomputes these values in place when the paint or charset changes, and every caller reads them at the point of use, so a mechanical rename keeps the arithmetic identical. I'll give `maxBytesPerChar` a default of 1. The renderer overwrites it when the charset is set, but `ContentView` checks `maxBytes == 1` before the charset is applied, so whatever default `e_2` had probably still needs a look.

Every user has to switch at once: `CodeRenderer`, `CodeArea`, `ContentView`, `ScrollContainer`, `TouchHandler` and `ViewerTest`, plus any remaining references to `e_2`. In `CodeArea` the change is just the import, the local's type, and the renamed fields in the two `drawChars` calls and in the x and y positions computed for them. There is no behaviour change to test. The existing `ViewerTest` scroll test, which divides `maxY` by `rowHeight`, should keep passing. That confirms the field mapping stayed correct, but not that `rowHeight` is the old `a` and not `c`, since both are set to the same text size.